The HUD panel code and the resource loader it uses are hard to read. The loader's method that builds an animation set has a misleading name that suggests it returns player information, which it does not. Parameters are named things like par1, transfParam and gpu, and the constructor hides an assignment inside a call expression. I want clearer names that say what each value is: coordinates, draw flags, elapsed milliseconds, arrow animation set. Behaviour must stay exactly the same, with every caller and test kept in step.

Right now HudPanel's constructor loads frame bank 3075, then calls ResourceLoader.getPlayerInfo(3072) inside a parenthesised assignment to panelA and sets its frames in the same expression. It then hands panelA to arrowAnim and loads the background through getPlayerInfo(3074). The name getPlayerInfo is wrong: everything it returns is stored as an AnimSet and gets a frames array attached. So I'll rename it loadAnimSet. I'll also split the assignment into a plain local called arrows followed by a separate frames assignment. Parameters in setX, setY, drawAnimation and setAnimFrame become x, y, g, flags and elapsedMs. setAnimFrame only forwards to arrowAnim.tick, so elapsedMs is probably the right meaning, but I'll confirm that against tick before settling on the name.

The loader rename touches every caller. PuzzleScreen uses getPlayerInfo for the logo sheet, the tile sheets, the board, footer, selector and button sheets. All of those need updating, and I still need to search the rest of the project for other call sites. While I'm in ResourceLoader I'll give its opaque locals and parameters real names: s1 becomes group, seq becomes glyphs, tOffset becomes offset or start. I'll also drop dead locals like vOptionalData and the unused chunkSize. I'm not changing any logic, and the bank IDs stay as they are.

SpriteAnimation's and AnimSet's unclear members get names too: frameIndex becomes sequence, textData becomes frameTimes, and applyOffset becomes getBounds. BoardTest reads those fields directly, so it has to change with them. The existing tests should pass unchanged apart from the renames. That is the check that behaviour stayed identical: the selector animation's sequence goes from 1 back to 0 after a blocked selection, and frame timing still follows the frameTimes data.